After choosing an edition or region, in settings or on the region screen, the stored region name holds the region's download token and not its readable name. Anything that shows or reads the region name gets the token. The real name should be stored.

In saveSelectedRegio, before calling userHelper.updateUserProfileWithRegio, the fragment writes regio.getDownloadToken() under the "UD_REGIO_NAME" key. The Javadoc even says the token goes under that key, and the region activity does the same. So TWPreferencesHelper.getRegioName probably returns something like "TWDAILY" where "Central" is expected. The fix is to store regio.getName() under that key in both places and update the Javadoc and the comment to match. The early write still happens before the server call, so the name survives a failed validation as before. The token should still only be persisted once the profile update succeeds; I won't move or duplicate that write here.

Tests should pin both paths. In one, the user picks the first region on the region screen and presses continue. In the other, the user picks it on the settings Edition page. Each should assert that getRegioName returns "Central" while the server's profile "Regio" field receives the token "TWDAILY". The settings test should also check that the settings screen finishes.